FriendSearchAdapter looks up its row layout, its name, note and avatar views, and its default avatar drawable by raw hexadecimal resource numbers. These numbers are unreadable, and they silently point at the wrong thing whenever resource IDs are regenerated. The adapter should refer to its resources by their symbolic names, so that it stays correct across builds and can be read and maintained.

Right now getView inflates layout 0x7f03003d on every call and ignores the recycled view. It finds two TextViews and an ImageView by literal IDs and falls back to drawable 0x7f0201c7 when ImageUrl is null. Those literals only hold as long as the generated R class keeps assigning the same values, and adding or removing any resource can shift them. Nothing would catch it at compile time. So I'll import com.renvovia.solor.R and use R.layout.item_friend_search, R.id.friend_search_name, R.id.friend_search_note, R.id.friend_search_avatar and R.drawable.head1. These names need to exist in the resources and match what the old numbers resolved to, and I still need to check that. The same cleanup is going through the other adapters and activities, where visibility literals become View constants.

I'm deliberately not touching behaviour. The always-inflate approach stays, and so does the null-only check that sends an empty URL to IVUtils. The click listener stays as it is. Changing any of that would go beyond a pure rename. A test or manual check should confirm that a friend-search row still shows the alias and note, and that it shows head1 when ImageUrl is null.